The view ids in the novel list item layout and several related layouts are being renamed. Their binding classes still refer to the old field names, such as novelType, and no longer line up with the layouts. The bindings need to refer to the new names so the item keeps showing its hot-tip text and the build stays consistent.

Right now the binding implementation for the my-novel list item clears the tag on novelType in its constructor. It also pushes ViewModelHotTipGet into novelType through TextViewBindingAdapter.setText inside the dirty-flag branch. The view with that id is being renamed to novelTypeTv. So each reference to the field has to follow, or the generated base class and this implementation disagree. This is a rename only. The dirty-flag masks, the hot-tip value, and the note that tvTag, not this view, shows interactNovelTypeName all stay as they are.

The same rename sweep covers the ticket item, author income, personal cards, pay product card and data migration bindings. Each one must move to its new field names in step with its layout. Other files probably use these fields too, such as adapters or activities that reach binding.novelType, and those still need a look. A check should confirm that the hot tip still lands in the renamed view.